The permission group mapper still builds its explanation list from the old fixed tip entries (camera, microphone, storage, location and so on), while the rest of the app is moving to a single shared rationale source reached through its singleton instance. Until the mapper follows, the pre-request explanations can drift from what other screens show, and the old tip holder cannot be retired. Each permission group should produce the same rationale as everywhere else. The mapping rules, including skipping unknown permissions and returning an empty list for empty input, should stay as they are.

Today the mapper walks the requested permission strings and, inside a `when`, adds one fixed entry from `PermissionTips` per match. Camera, record-audio, phone state, notifications and install-packages match exactly. Storage covers anything starting with "android.permission.READ_MEDIA_" plus the read and write external storage permissions. Location covers fine, coarse and background. Calendar covers read and write. Bluetooth matches any string starting with "android.permission.BLUETOOTH". The installed-apps group accepts both the "android.permission." and "com.android.permission." spellings of GET_INSTALLED_APPS. Anything else falls through, so empty or unknown input gives an empty list.

The problem is where the text comes from. `PermissionTips` is a separate set of static entries. The app is converging on one rationale provider, and nearby code is already being switched to go through `.INSTANCE` accessors on singletons such as `MmkvStore`, `AdCooldown` and `CheckInPendingStore`. I will point each branch at `PermissionRationales.INSTANCE` and its matching method: `cameraRationale`, `audioRationale`, `storageMediaRationale`, `locationRationale`, `phoneRationale`, `notificationRationale`, `calendarRationale`, `bluetoothRationale`, `installRationale` and `installedAppsRationale`. That gives one owner for the wording. Because these are now method calls, the text is probably built at call time rather than fixed once, which suits resource-backed strings.

I could keep `PermissionTips` as a thin forwarding layer, but that leaves two names for the same data and invites new code to use the old one. Replacing it in the branches is simpler. I am deliberately not touching the conditions: the prefix checks, the two installed-apps spellings and the branch order stay exactly as they are. The branch order matters little, because the prefixes don't overlap with the exact matches.

Before I finish, I need to check that each rationale method returns the same element type the result list holds today. I also need to find other users of `PermissionTips` before deleting it. Whether duplicates are collapsed, for example when fine and coarse location both appear, depends on how `result` is built outside this `when`, so I'll confirm that rather than assume it.

A test should check the following:
- Each representative permission maps to its rationale: one READ_MEDIA_ variant, write external storage, background location, a BLUETOOTH_ variant, and both installed-apps spellings.
- An unrecognised permission is skipped.
- An empty input gives an empty list.